Timestamps with a fractional part, such as "2020-1-05 12:00:05.3", are read wrongly: the digits after the dot replace the seconds value. Time differences and formatted dates are therefore off. The seconds must be kept and the fraction read as milliseconds.

Both the difference method and `formatDate` build a `SimpleDateFormat` with "yyyy-M-dd HH:mm:ss.s". Lowercase `s` means second-in-minute, so the field after the dot is parsed as seconds a second time. The later value overwrites the earlier one in the calendar. An input like "12:00:05.3" ends up at 3 seconds, and `date2.getTime() - date1.getTime()` can come out wrong, even with the wrong sign. Formatting has the same fault, because it writes the seconds value again where the fraction should be. The fix is to use uppercase `S` (milliseconds) in both patterns. I'm not rewriting this around `java.time`, since the try/fallback structure and the return-unchanged-on-failure behaviour should stay as they are.

One caveat: `S` counts milliseconds, not a decimal fraction, so ".3" parses as 3 ms, not 300 ms. That is still far closer than before, but callers that depend on sub-second precision probably need a look. The shorter fallback pattern for inputs without a fraction is unaffected. A test should check that two timestamps differing only in seconds produce the expected millisecond difference. It should also check that `formatDate` keeps the original seconds.